Several views build layout parameters from raw integers such as -1 and -2. The reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, or trust a nearby comment. The width and height should read by name so the intent is clear without decoding magic numbers.

In LoginFormCardView the constructor creates a LinearLayoutCompat.LayoutParams with the literal arguments -1 and -2. A comment above it explains that these mean full width and wrap-content height. The behaviour is right, but the meaning lives only in that comment. The same pattern shows up in other views and adapters, such as the tooltip, the tax and feature adapters, the notice click handler and the billing divider. I want them all to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. This file needs an import of android.view.ViewGroup. These are the framework constants whose values are exactly -1 and -2, so the resulting parameters, and therefore the layout, stay identical. I'm not defining local constants or a helper, because the framework names are already the standard vocabulary. The existing comment becomes somewhat redundant, but it stays. Since nothing changes at runtime, a check that the card still spans the parent's width and wraps its height is enough.